The login test only checks that the stored auth token has a certain length (40 + 24). That says nothing about whether the token actually works. The test should confirm the saved token is one the server accepts, and that the signed-in user's email is stored after login.

In the successful-login test in StartLoginTest, after the app moves on to MainActivity, I assert on Prefs.getAuthToken(app()) only by its length, 40 + 24. That is brittle. It ties the test to one token format. It also lets a token of the right length but the wrong value pass, as long as nobody checks it against the server. A stronger check is to ask the central server whether the token is valid. I can call central("POST", "authenticate/token/valid", null, token) and expect "true". I am assuming the test server exposes that endpoint and that central takes the token as its last argument; I still need to confirm both in ServerTest.

I also want to pin down that login stores the user's email under "emailUsc", expecting "demo@alnevan.example". That value probably comes from the demo account the fake server serves, so I need to check it matches. The existing assertions stay as they are: "listaEmpresa" and "listaIniciar", and the finishing login activity.